The hymn model stores the hymn number in a field called `namu`, and its accessors are `getNamu` and `setNamu`. The name is unclear next to the Romanian `titlu` and `cantare`. Please rename it to `numar` ("number") so it reads consistently, with callers updated and no change in behaviour.

HymnsData is a plain holder with three strings: the hymn number, the title and the text. Their names are `namu`, `titlu` and `cantare`, and `namu` is the odd one out. I'll rename the field, the constructor parameter, and the getter and setter to `numar`, `getNumar` and `setNumar`. I'm keeping it a straight rename rather than adding aliases or a deprecated `getNamu`. Callers in the project are few, so leaving two names for the same value would just keep the confusion alive.

Every caller has to follow. HymnsListAdapter builds the "number.    title" row text and the filter string from it, and copies matches using the setter. HymnsListView passes the number as the "Title" prefix and as the "MP3" extra. The values stay the same, so displayed rows, filter matching and the MP3 lookup should behave exactly as before. If the data is filled by reflection or JSON mapping keyed on the field name, that would probably need a look, since `namu` would stop matching. A test should check that the constructor and the setter round-trip through `getNumar`, and that filtering still matches on the number.